The reader's ad slot shows only the bare native ad today. It never offers its "watch ad" hint, so readers cannot watch a rewarded ad to drop the reader's ads. The slot should show the hint beside the native ad of placement "6". Clicking the hint should play the rewarded ad "7", and its reward should exempt the reader from ads and open the ignore-ad dialog, which closes itself after its countdown. This needs instrumented tests that reach the slot the way a user does, from the home screen into the reader, and prove both behaviours.

Right now the reader's NativeAd composable only wraps ReadingNativeAd("6") in a key, and its own comment admits that adFreeStyle and onAdFree are just carried along. The existing test, anAdSlotShowsTheNativeAd, goes through openFeaturedComic, taps "Ch.2 Ashes" on the detail page, and looks for a MaxAdView with unit "local-native-6" that has children. That test only proves that the ad view of unit "local-native-6" was filled. It says nothing about the hint or the reward path. Once the slot is rebuilt, the test will target the wrong view type.

I am rebuilding the slot as a container plus the hint, built by AdViewFactory. The ad is shown into the container with showAdWhenReady. A displayed ad calls NativeAdBinder.s, which makes the hint visible and asks for rewarded ad "7". NativeAdBinder currently looks up llayout_ad_hint inside adContainer. Showing an ad empties the container, and the hint sits beside it rather than inside it, so that lookup would find nothing. s and q have to search from adContainer's parent instead. On the state side, a plain showIgnoreDialog boolean cannot say which ignore option the dialog is for. ReadingUiState gets a nullable ignoreDialogOption in its place, null while the dialog is closed.

For the tests, I want to reach the slot along the real path: home screen, "Moonlit Blade", the reader at Ch.1. Then I tap the screen centre to bring up the bar and use ">" to reach Ch.2 Ashes, whose slot follows its first page. I could keep using the detail page, but entering from home exercises the reader's own chapter navigation. That tells me the slot appears in a chapter reached inside the reader.

Before tapping, I wait for a cartoon/read_page request and leave short idle gaps, because the bar toggle is flaky if the pages are still loading. I put this into an openSlot helper shared by both tests. I also add a small find extension on ActivityScenario that walks the decor view tree, since both tests need to search Android views through onActivity.

The first test should prove two things: a MaxNativeAdView whose body_text_view reads "local-native-6" (the local server's marker for the unit), and a visible llayout_ad_hint. Checking the body text is stricter than checking childCount, because it proves the right unit was rendered. The second test finds the visible hint, then waits about three seconds. Showing the native ad already triggers a rewarded ad through NativeAdBinder.s, and that one must come and go before the click, or it could be mistaken for the hint's ad.

After clicking the hint on the main thread, the second test checks three things. "Remove ads" shows up. The server saw a cartoon/ad/exempt request, which is the ad model's option 1. The dialog then closes on its own. The countdown's delays run on the compose test clock, so the test must advance mainClock in steps of 500 ms while polling, or the dialog would never close in time.

One edge case to keep in mind: the composable bails out when NativeAdState.isShowView is false, meaning the reader's native ads are switched off. The local server setup has to leave them on for these tests. Other parts still need checking: the pay-page branch when "watch_ad" is 0, and the in-view timer that swaps ads after more than 5 s. These tests do not touch either.